Picking a profile picture during partner registration copies the chosen image into the cache through code written inline in the activity. That copy logic should be shared with the rest of the app instead of duplicated here, so image handling stays consistent everywhere it is used.

Right now, when the image picker returns to onActivityResult under REQUEST_IMAGE, RegisterActivity builds a File named profile_picture.jpg in cacheDir. It opens the Uri through contentResolver, copies the stream into that file, and stores the file in mViewModel.profileImage. The preview is then set with setImageURI. This is a hand-rolled copy that probably exists in similar form elsewhere. Any fix to naming, stream handling or a null input stream has to be repeated in every copy.

I'm replacing it with CommonMethods.copyToCache(this, uri) from the base utils module and wrapping the returned path in a File, which means importing CommonMethods. I still need to check what copyToCache returns on failure. If it can return null or an empty path, then profileImage would hold a bogus File, whereas before it always held a File pointing into cacheDir even if nothing was copied. A test should check that the view model ends up with a readable file whose contents match the picked image.